The three third-party native ad sources for Pangle (TT), Kuaishou (KS) and GDT each carry their own copy of the same two pieces of logic. One handles the server's bidding answer: it fails with "no bidding info" when that answer is missing, and otherwise marks the source as bidding and loads with the answer's load parameter. The other turns the SDK's ad list into responses and fails with "no ad" when the list is empty. These copies can drift apart. I want one shared behaviour for all sources, keeping each source's media source and error code and leaving observable results unchanged.

Today TTNativeAdWrap, KsNativeAdWrap and GDTNativeAdWrap each implement handleBidResponse the same way. If the ADItemData or its integration bidding info is null, they call notifyLoadFailed with their own media source and code (402114, 402130, 402116) and the message "no bidding info". Otherwise they set isBidding and call a private load with getLoadParam(). Each SDK callback then checks for a null or empty list, reports "no ad", and wraps every ad in its Response before calling notifyLoaded. The only things that differ between the three are the media source, the error code, and the ad type that goes into Response.

I'll move both pieces into ThirdNativeAdWrap. The first is an overload, handleBidResponse(mediaSource, errorCode, adItemData), which calls an overridable loadWithBid(String). The second is a generic notifyLoaded(mediaSource, errorCode, List<T>, Function<T, NativeResponse>), so each SDK passes Response::new. I'm making loadWithBid an empty default rather than abstract. That way other subclasses of ThirdNativeAdWrap, probably including the vivo source, don't have to implement it, though I should check that none of them already has a method with that signature.

The private load in each wrap becomes a public override of loadWithBid, and loadAd calls loadWithBid(null) as before. The NativeResponse import, and ArrayList where it's no longer used, can go from the wraps. The other code paths should stay as they are: for example, the GDT check for a missing activity or position, and the TT check that the SDK is initialised. Tests should cover three cases per source. A null item or missing bidding info reports failure with the right code and leaves the source unmarked as bidding. A null or empty ad list reports "no ad". A non-empty list yields one response per ad, in order.